The request worker's API is being standardised across the SDK. The job services still use the old completion-state type, the onFinish hook and stop(). Other services already use the new result type and set a callback. These callers need to match, so the code compiles against the reworked worker and every scheduler uses one consistent vocabulary.

Right now RequestJobService builds a RequestAsyncTask and registers its completion handler through onFinish. It switches on ExecutionState.SUCCESS and ExecutionState.FAILURE to decide whether to reschedule, and in onStopJob it calls stop() on the running task. The worker in the shared request package now reports a SendResult and takes its handler through setCallback. The sibling services in this change move to setCallback as well, including those that used to assign a callback property, so this file has to follow. Since ExecutionState is replaced, I also need to swap the import.

The mapping carries over one to one. SUCCESS logs and returns false, so the job is not rescheduled. FAILURE returns true. Because the when over SendResult has to stay exhaustive, I should probably confirm that SendResult has only these two values. onStopJob now calls cancel() and still returns false, so a job the system stops early is not rescheduled for that run. I should check that cancel() on the worker does what stop() used to do. A test should pin down that SUCCESS gives no reschedule and FAILURE gives a reschedule.